The Mine page has three problems. After logout, the "finished" and "not approval" count badges stay visible while the other counters reset. When a user has fewer achievement badges than slots, only one empty slot hides and stale badges show in the rest. A timer keeps running after the fragment is destroyed. Each should be fixed so the page shows accurate state and leaves nothing running.

In the logged-out reset branch, the code hides txtMsgCountNotSubmit, txtAssignTip and txtMsgCountNotCheck and clears the footmark, money and score fields. It never touches txtMsgCountFinished or txtMsgCountNotApproval, so their last values survive a logout. I hide them the same way the other counters are hidden. In the badge loop over badgeImgs, once i passes the end of jsonBadgesArray the code hides that slot and then breaks. Every later slot keeps whatever it showed before. Changing break to continue hides all remaining slots. Because the hide branch still runs before get(i), there is no index error.

In onDestroy, the code unregisters from EventBus but leaves the `timer` field alone. A scheduled task could then fire against a destroyed fragment. I cancel the timer and set it to null, guarding against null in case it was never started. Wherever the timer is created probably needs a look to confirm it is reassigned and not reused after cancel. Tests should cover three things: after logout, both new counters are GONE. With zero, one, or all badges, the slots from the array size onward are GONE. After destroy, the timer is null.